Multipoint navigation state keeps its stop list in a generic mutable list, while code that stores and passes the list around works with an ArrayList. The state and the action that sets the list should use the same concrete list type. Callers also need a simple way to ask whether a usable route exists for the chosen accessibility type, without checking the edges of the returned path themselves.

LLState declares multipointLocations as MutableList<LLLocation> with mutableListOf(). The SetMultipointLocationList action carries a MutableList as well. Other code that works with the list, such as code that stores it or hands it to components expecting an ArrayList, probably has to convert or cast it. I am switching the state field to ArrayList<LLLocation>, initialised with arrayListOf(), and the action's locations parameter to ArrayList in step. The reducer that copies the action into state, and every site that builds the action from a plain list, still need a look so they pass an ArrayList.

The second need is route presence. currentNavPath falls back to EMPTY_NAV_PATH, so callers cannot simply null-check it and end up inspecting edges themselves. I am adding hasCurrentNavPath(). It returns true only when a path exists for navAccessibilityType and that path's navEdges is non-empty. I am not comparing against the EMPTY_NAV_PATH sentinel, because a stored path with zero edges must count as no route. A test should cover three cases: no entry for the type, an entry with empty edges, and an entry with edges.